The PDF viewer's banner ad setup calls the ads library through unclear one-letter names for initialization, banner size and the load callback. It should use the library's documented, readable API, so the code is maintainable and the banner reliably appears once an ad loads.

In setupAdView, PdfViewerActivity currently calls n.a(this) to start the ads SDK and sizes the AdView with AdSize.g. It overrides a listener method called k() that shows binding.adView when it is hidden. None of these names says what it does. If k() does not match the listener's real load callback, the @Override probably fails to compile or the container never becomes visible. I replace them with the documented equivalents: MobileAds.initialize(this), AdSize.BANNER, and onAdLoaded(). I rename rather than wrap the odd names in helpers because the SDK already exposes these methods and constants directly. The visibility check, the ad unit id placeholder and the request building stay as they are.

HomeActivity uses the same kind of names for initialization, banner size, the interstitial and the rewarded ad. I move it to the standard API at the same time so the project stays consistent. Those classes and methods need to exist in the SDK version the build uses, so I still need to check the dependency. A test should confirm that the activity builds, and that a successful load calls onAdLoaded and makes the hidden ad container visible.